The shared helper class in android.support.v4.media.session, which label formatters, models and fragments use for empty-string checks, unset-date checks and the epoch date, has the unclear name h_2. Callers are hard to read. It needs a descriptive name, with behaviour unchanged.

Right now DecimalLabelFormatter calls h_2.isNullOrEmpty on both axis patterns. An empty primary falls back to "0.###", and an empty secondary reuses the primary. DateLabelFormatter uses the same check to set useFirstPattern and useSecondPattern. Elsewhere h_2.isUnset guards date formatting and h_2.epochDate seeds timestamp fields. Nothing is wrong with the logic, only with the name, so I am renaming the class to DateUtils instead of adding a delegating alias. An alias would leave two names for the same helpers.

The class is more than static helpers. SeriesRenderPass instantiates it as alternateDrawer, typed as SeriesDrawer. Several constructors, such as RowLabels, GreyMktTableHolder and the event forwarders, take it as an ignored marker parameter, and GreyMktFragment casts null to it. Every import, fully qualified call, parameter type and cast must move together. The source file name has to follow the class name. Any string or reflective references probably still need a look. A test should pin the unchanged formatter fallbacks and the empty-date labels, and the whole project must compile.